The text-tap helper used by the Robolectric UI tests sits inside InterviewSchedulingTest. It is package-visible only so other tests can reach it, and TechnicalAreaTest already calls InterviewSchedulingTest.tapText to open the interview planner from the area menu. One test class now depends on another's private plumbing. Callers also have to dig out the window's decor view themselves. The wanted outcome is a shared tap helper that any test can use by passing an activity or a root view. Both tests should keep behaving exactly as they do now.

Today InterviewSchedulingTest has two tapText overloads. One takes a Dialog and unwraps its window's decor view. The other takes a root View: it calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, climbs parents until it finds a view with click listeners, and performs the click. The root-View overload is package-visible, which is how TechnicalAreaTest uses it on area.getWindow().getDecorView() to reach "AtyScheduleInterview". That borrowing is the problem. Any change to the interview test's helpers can quietly break an unrelated test, and new tests would keep reaching into it.

I'll move this into a small shared class, Taps, next to the other test helpers such as Users, HomeMenu and Screens. It gets a tap(View, String) that keeps the same find-then-climb logic, plus a tap(Activity, String) convenience so TechnicalAreaTest can just pass the activity. I considered keeping a Dialog overload. The dialog call sites pass ShadowDialog.getLatestDialog().getWindow().getDecorView() straight to the View form, which is clear enough, so the helper stays to two entry points. After the move, the local tapText methods and their now-unused imports (Dialog, View, ArrayList) go away. TechnicalAreaTest gains the Taps import.

The behaviour has to carry over exactly. Matching stays a case-insensitive substring search, the first hit wins, and the walk stops at the first ancestor with listeners. If nothing clickable is found, the walk ends at the top View and clicks it anyway, as the current code does. An empty result still throws from get(0). That is an acceptable loud failure, though a clearer message naming the missing text would help debugging. The check is that both tests pass unchanged: the hire submission still shows "提交成功" and saves HeadshipId H1 with EmployStatus 1, and the area menu still leads to AtyScheduleInterview.